Every screen test repeats the same setup: store a 70 kg current weight and a 60 kg target, then launch the main screen. Several also repeat the same bottom-bar tab switching. The purchase tests also wait on conditions that can hold before the dialog state they assert has settled, so they can fail intermittently. Setup should live in one place, and the waits should match the assertions that follow.

Each test class has its own @Before method, currently named openMain. It encodes initialWeight and targetWeight into MMKV and calls launch on MainActivity. The settings and statistics tests each set selectedItemId on nav_view, call idle and fetch the fragment, and the records test sets it and calls idle. I'm moving both into the shared test helper file: a top-level openMain that returns the activity, and a reified tab extension on MainActivity. That means the @Before method in each class has to be renamed, here to open, so it doesn't shadow the helper. The other test classes switch over at the same time, and their unused BottomNavigationView and MMKV imports go away.

In PurchaseTest, anUnpaidOrderLeavesTheFeaturesLocked waits only for the "支付失败！" toast and then asserts that the latest dialog is not showing. The toast can probably appear before the dialog is dismissed, so the wait should cover both conditions. In the new-user flow, waiting for the latest dialog to stop showing could match a dialog that isn't the one the flow ends on. So I'll also require that the latest dialog is not a PayDialog. The assertions themselves stay the same.